The named parameters of the shared image-loading extensions (loadImage, loadCircleImage) are being renamed to clearer names. The rename would otherwise break the build. Every call site, including the sender-icon and stamp images in QuoteContentViewHolder, needs updating to the new names with no change in behaviour.

QuoteContentViewHolder loads the sender profile icon and the stamp image through loadImage. It passes a Uri, placeholder and error drawables positionally, and the scale mode as the named argument scale = Scale.FILL. The extension's parameter names are being renamed to spell out their meaning: scale becomes scaleType, resize becomes size, url becomes uri or imageUrl, and placeholder/error become placeholderResId/errorResId. Any caller that still uses the old names stops compiling. Here only scale is named, so only that argument changes. The positional arguments and the setImageResource fallbacks stay exactly as they are.

I keep these as named arguments rather than making them positional. Several call sites skip optional parameters, and positional calls would be fragile. The same rename runs through the other view holders, adapters and activities that call loadImage or loadCircleImage. Compilation is the real check here. There is no behavioural change to test beyond the images still rendering with FILL scaling.